The device-setup screen's connection countdown and post-WiFi-setup wait are driven by fields with meaningless names: `num`, `num2` and `hyperspaceJumpAnimation`. Nothing in those names tells a reader that one value is a countdown in seconds, the other is a delay in milliseconds, and the animation is just the loading spinner. That makes the timing logic in the handler hard to follow, and it invites unit mistakes when someone tunes the values. I want these renamed to say what they hold and in which unit, with the screen behaving exactly as it does now.

Today the activity keeps three oddly named members. `num` is 180 and sets the starting value of `wait`, which the handler's case 1 ticks down once a second. When it reaches zero, case 1 posts -1 and resets `wait` back to `num`, so a retry starts from 180 again. `num2` is 60000 and is used in the WiFi-set-success branch. If `wait` is at least `num2/1000`, it posts -7 after `num2` milliseconds. Otherwise it raises `wait` to `num2/1000` and posts -7 after the same delay. `hyperspaceJumpAnimation` is loaded from `R.anim.loading`, started on `process_wait`, and cancelled in case -1 when the connection fails.

The problem is purely about readability. The two integers carry different units: one is in seconds, the other in milliseconds, and `num2/1000` quietly converts between them. With names like `num` and `num2`, nothing warns a maintainer that comparing `wait` against the raw value would be wrong. The animation's name says nothing about its role as the loading indicator. So I'm renaming them to `connectSeconds`, `wifiSetMillis` and `loadingAnimation`, putting the unit in the name where it matters.

I considered turning the two integers into static final constants. They behave like constants, since nothing shown here reassigns them. But that changes their kind, not just their name, and other code might touch them, so I'm keeping this to a rename. The `wait` initializer, the reset in case 1, the comparison and the two `sendMessageDelayed`/`sendEmptyMessageDelayed` calls in the success branch, and the comment in case 1 all need to follow the new names. The comment in that branch still says `num2`, so it needs a look too. The animation changes in three places: its declaration, its load and start in setup, and its cancel in case -1. The fields are package-private, so another class in the package might reference them. That probably needs a search before I'm done.

The edge cases are the ones the arithmetic already handles, and they must come out identical. `wifiSetMillis/1000` still gives 60 by integer division. The boundary is `wait>=60`, inclusive, so at exactly 60 the first branch runs. Below that, `wait` is raised to exactly 60. The retry reset has to go back to `connectSeconds`, not to some stale value. Field initialization order matters as well: `wait` is initialized from `connectSeconds`, so `connectSeconds` has to stay declared before it.

Since nothing should change in behavior, a test should pin down the current timing. The countdown should start at 180 and reset to 180 after posting -1. When WiFi setup succeeds with `wait` at 60 or more, -7 should arrive after 60000 ms. When it succeeds with `wait` below 60, the countdown should show 60 and -7 should still arrive after 60000 ms. On failure, the loading animation on `process_wait` should be cancelled. Beyond that, a clean compile is the main check that no reference to the old names is left behind.